The vehicle version loader sends its upstream errors through an opaque helper, q_2 from t30, and an error handler built with odd arguments (3, null). This is hard to read and unlike standard Flow code. Error handling for the version picker should use the ordinary kotlinx.coroutines Flow catch operator, with behaviour unchanged.

At present VehicleVersionLoader builds its upstream by passing two things to q_2 from t30: the flow from q30_2.G over source.mapper.updates() with VehicleVersionsFlatMapper, and a VehicleVersionsErrorHandler built with (3, null). Nobody can tell what q_2 or that 3 mean without digging. The same pattern shows up in the brand, model, station, form, home, pass and login code, and all of those are moving to kotlinx.coroutines.flow.catch. This loader should match them.

I'll drop the t30.q_2 import, import catch, and chain .catch onto the q30_2.G flow. I will pass a handler object, VehicleVersionsErrorHandler2, with no constructor arguments. The alternative is wrapping the old handler in a lambda, as some siblings do. The new handler needs a look to confirm it is a valid catch action, meaning it takes the FlowCollector and the Throwable. The comment about the handler being "built with 3" is now stale and needs updating. A test should check that an upstream exception is turned into the same emitted result or rethrow as before, and that normal version lists still reach VehicleVersionFlow.